Two ways of sending a response in Response misbehave. sendInputStream ignores the status it is given: a caller asking for 201 gets whatever responseCode already holds, whether the stream goes to a matching route file extension or to the plain fallback. sendResource has three problems. It throws instead of returning 404 when a classpath resource does not exist. It ignores its status argument when the resource is a real file. For resources inside a jar, the fallback tries to send a file that does not exist. Handlers need to get the status they ask for, a clean 404 for missing resources, and correct bytes for resources read from jars.

In sendInputStream, the matched RouteFileExtension path calls execute without the status ever reaching it. The fallback calls sendData(data), which uses responseCode. The fix is to call setResponseCode(status) just before execute, so the extension picks it up. The extension interface has no status parameter, and changing it would affect every extension. The fallback should call sendData(status, data). The same applies to the extension loop in sendResource.

sendResource builds new File(classe.getResource(resource).getFile()) directly. getResource returns null for an unknown name, so the call throws a NullPointerException before the 404 branch at the end is ever reached. I'll keep the URL, leave file null when the URL is null, and test file != null && file.exists(). When the resource is not on the classpath, getResourceAsStream also returns null, so control falls through to the existing 404. The file branch calls sendFile(file), which ignores status, so it should call sendFile(status, file).

The fallback inside the stream branch is wrong for jars. It runs only when the file does not exist, yet it sends file.length() and RouteStreamResponse.sendFile(file, client). I'll read the stream with ResponseInputStream.readInput and send it with sendData(status, ...), matching the sendInputStream fallback. This buffers the whole resource in memory. That is acceptable for classpath assets, and it is the same bound the other fallback already has.

The tests should check several things. A callback using sendInputStream(201, ...) must return 201 both for a name a route file extension probably handles (.html) and for one that goes to the fallback (.bin). A missing resource added with addResource must return 404. A class file served from a jar, for example Test.class from JUnit, must come back byte-for-byte equal to getResourceAsStream.